When the session check or logout sends the user back to the login screen, the clear-top request is silently lost. Stale screens can stay on the back stack above or below login. The redirect should both clear the stack and start in a new task, as the comments intend.

In both redirect paths of SessionManagement, the code builds an Intent to Login_Screen. It calls addFlags with FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so only NEW_TASK reaches startActivity and CLEAR_TOP is dropped. The comment says NEW_TASK is needed because _context is not an activity. That part works. The bug is that the second call overwrites the first instead of adding to it.

The simplest fix is to use addFlags for NEW_TASK too, so the flags combine. Replacing both calls with one setFlags that ORs the two would also work, but matching the existing addFlags style keeps the edit minimal. Both sites need the same fix, the check-login redirect and the logout one. A test should start the redirect and check that the intent Robolectric records carries both CLEAR_TOP and NEW_TASK.